The composable helpers for the artist screen and other UI pieces are reached through a class with an unclear name in the media session support package, where they do not belong. Every call site should reach them from the Compose pager helper location instead, with behaviour unchanged.

In ContentLambda's recomposition case, the code unboxes the changed argument and computes changedFlags2 with d_2.Y(this.flags | 1). It then calls b_2.b in android.support.v4.media.session, passing the PlaybackViewModel owner, the target, the callback, the state cast to Modifier, the ArtistViewModel extra, the composer and the flags. The helper itself is fine. The trouble is only where its holder lives, so I am changing just the qualified owner to androidx.compose.foundation.pager.PagerKt. The method name, the argument order, the casts and the flag handling stay exactly as they are. I am not wrapping or re-exporting the old class, because that would keep the misleading package reference alive.

The same move has to reach every other caller in one pass. That includes the destination, the dispatch and styled lambdas, the controller scope setup, the icon factory, the file-backed resource import, and the onboarding pager. Any caller left pointing at b_2 would probably stop compiling once the old holder goes. A test should pin that the artist content still recomposes with the same arguments and with bit 0 of the flags set.